Several list screens keep their backing data in a field called `goods` or `sales` even when it holds something else entirely. In the history-order screen, for example, the list holds transaction log entries, not goods. Readers have to check the element type to learn what the list contains, and the misleading name invites mistakes when this paging code is copied or changed. Each screen's list field should be named for what it actually stores, with no change in behaviour.

In HistoryOrderAct the field `goods` is a `List<PaysTransLogBean>`. It is the same instance passed to the `HistoryOrderAda` constructor. In the success callback it is cleared when `pages == 1`, appended with each cast element of `t`, and then handed to `mAdapter.setList` before `notifyDataSetChanged`. The name looks like a leftover from a screen that really listed goods. Sibling activities have the same problem: bank cards, notices, truck demands, notifications and places are all stored in fields named `goods` or `sales`. I'll rename this one to `transLogs` and give each of the others a name that matches its bean type.

This is purely a rename. The list instance is still shared with the adapter, and the page-1 clear, the empty-state check and the page advance all stay as they are. The comment near the adapter construction mentions the old field name, so I'll update it as well. Otherwise it would point at a field that no longer exists. Because the field is private, nothing outside the class can refer to it. The Java compiler will catch any reference I miss, so I don't need a dedicated test. A quick check that paging still clears on refresh and appends on load-more is enough to confirm nothing shifted.